The static accessor on InRService that returns the MenuManager singleton is named getSession(). The name suggests a user or connection session, which misleads readers at every call site. It should be named for what it actually returns, and every caller should use that name.

InRService.getSession() just returns MenuManager.getInstance(), so the name says nothing about the real type. In this activity it is called twice: once when wiring the gesture handler's swipe listener after the service connects, and once when building the BusinessRulesDialog in showResults. Other places use it too. StatusPanelView assigns the result to a MenuManager, and NavigationListActivity calls it through the service instance. That activity also has a comment that speaks of menus "known to the session", which I should reword to match.

I'll rename the method to getMenuManager rather than keep getSession as a deprecated alias. Since it is a plain static accessor, probably only used inside the app, the compiler will flag every stale call and a clean rename is enough. Behaviour is unchanged because the method still returns the same singleton, so no new test is needed. The build passing after the rename will show no caller was missed.